The inbox service contract exposes its simple values (token, app name, sign-in state and so on) as Java-style getter methods, with nullability that does not match what hosts can actually supply, such as a missing token. Callers should read these values as Kotlin properties, and a missing token should be handled rather than assumed.

Right now `putConversationData` and `reportConversation` in `ConversationViewModel` call `inboxReceivedService?.getToken()` and fall back to an empty string only when the service itself is null. The contract declares `getToken()` as returning a non-null `String`, so an implementation with no token has no honest way to say so. I am turning the interface's getters into `val` properties, with `token` typed `String?`. The existing `?: ""` then covers both cases, a null service and a null token, and sends an empty token either way. In `putConversationData` the token is still read before the coroutine launches, and in `reportConversation` it is still read inside it. I am keeping that as it is.

Keeping the getter methods and only widening their return types would leave the awkward call style in every caller. Properties read naturally from Kotlin. Every call site has to move with the interface, including the entry fragment's `isUserSignedIn` and `globalEntryFragment` and the survey collector. Every implementation of the interface also needs a look. A test should check that both view model calls pass an empty token when the service is null and when its token is null, and pass the real token otherwise.